Composite activities such as sequences, loops and picks do not react to a child's end at the right moment. After starting its children, a composite learns that one has ended only after everything queued behind those children has run. It also scans all of its children, in declaration order, for any that is completed or failed and not yet handled. That can pick the wrong child, or one that ended in an earlier pass. I want each child's end handled right after that child, before anything queued later, so that flows run in a predictable order.

Today `start` puts every child that `nextChildren` returns on the working queue. Only after the whole batch does it register a single `ChildEnded` trigger, built from the composite's name and a copy of a `handled` set. Its `match` looks up the composite in the flow, walks `getChildren()` in declaration order, and takes the first child whose state is COMPLETED or FAILED and whose name is not in `handled`. It stores that name in a mutable `child` field. `resume` then adds that name to the set and starts again, carrying the set forward in the next trigger, so the set lives in the flow instance and only grows. So the composite's reaction to a child's end sits behind the whole batch, not behind that child. When several children have ended, the one handled first is whichever is declared first, not the one that ended first. For a loop whose body runs again, a child's state may still read COMPLETED from the previous pass, while `handled` says nothing about which pass it refers to. I think that is the source of the odd ordering.

I want one `ChildEnded` per started child, registered right after that child is queued, and holding only the child's name. `match` then only checks `context.getState(child)` for COMPLETED or FAILED, and `resume` reads the name straight from the trigger. The `handled` bookkeeping, the composite lookup and the `HashSet`/`Set` imports all go away. `child` can become final because `match` no longer writes to it. I am not keeping the single trigger and just fixing its scan order: it would still sit behind the whole batch, and it would still need state in the instance to tell ended-and-handled apart from ended.

This depends on `registerTrigger` putting the trigger in the working order right after the child just added with `addToWorkingQueue`. I still need to confirm that, since the new class comment says so. If a child's state from an earlier loop pass could survive until the trigger is checked, the trigger would match too early. I need to check that a re-queued child's state is reset before its trigger is evaluated. Instances persisted with the old `ChildEnded` fields will not match the new class shape, even though `serialVersionUID` stays the same. Waiting instances saved before the change probably cannot resume.

Tests should drive real flows: a plain two-step sequence, a while loop whose body runs several times, a pick, and a failing child with an error path. They should check that each runs to its end, that loop bodies run the expected number of times, and that replies come back in the expected order. The HTTP-level flow tests over the example flows fit that well.